Installing a downloaded update APK fails on Android 7 and later. The install intent hands the system installer a file:// URI, and such URIs may not leave the app on those versions. The update flow should open the installer on every supported Android version.

Today installApp builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It points the intent at Uri.fromFile(apkFile) with the package-archive MIME type. From Android N, a file:// URI leaving the app throws instead of launching, so the update never installs. The fix is a content URI from FileProvider. The read-grant flag is already set, so the installer can open that URI. The authority has to be the package name plus ".fileProvider". The share code uses that same authority, so I'll reuse the provider the manifest probably already declares rather than add a second one. Below N I keep Uri.fromFile, because content URIs for package installs are less dependable on older installers.

I also need to check two things. First, that the provider's paths cover the directory the APK downloads into; otherwise getUriForFile throws IllegalArgumentException. Second, that androidx.core is a dependency. In the test, the expected data changes from the file URI to FileProvider.getUriForFile with "com.renvador.fileProvider". That only works if Robolectric runs at SDK N or higher and the test manifest registers the provider.